One Map closure still relies on its own single-use three-field closure class for the case-2 partial application. It also falls back to a Map static that should be retired. It should use the shared partial-application closure and the current fallback target, so Map behaves exactly as before.

The closure unboxes the I# in R.c0 into cs and switches on it. For 1 it puts r in R.c1 and the empty list in R.c0, then returns stg_ap_c. For 2 it allocates a Map$shzz holding _0, r and k in _0, _1 and _2, sets R.c2 to k and R.c1 to that closure, and returns stg_ap_cc. Any other value loads Map.zdLrhce into R.c0 and returns stg_ap_0. The only reason for Map$shzz is to save three values for a later application. A shared partial-application closure with named fn, x and y fields does the same job, so I map _0 to fn, r to x and k to y.

I still need to confirm that the shared class applies fn to x and then y in the same order that Map$shzz's entry code does. Otherwise case 2 silently changes meaning. The default branch moves to Map.zdLrhbc. I have to check that Map declares it and that it is the intended target. The switch comment needs updating too. Other users of Map$shzz need a look before the class can go. A test should drive all three branches and check that case 2's result is unchanged.